Several activities hide the status bar by passing the bare number 1024 to the window flag call, with a comment explaining what it means. Readers have to trust that comment. The fullscreen flag should be named explicitly so the intent is clear from the code itself, with no change in behaviour.

In HomeFocusBlurActivity's setup, after hiding the support action bar, the code calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is right, but a magic number depends on that comment staying accurate. Using the named constant FLAG_FULLSCREEN for both the flags and the mask gives the same value, so runtime behaviour stays identical. It also lets the reader and tooling see the intent. This file needs an import of android.view.WindowManager.

The same pattern appears in HomeBgBlurActivity, HomeFocusBlurTailorImageActivity and BaseDialogActivity, so I'm updating them together for consistency. In BaseDialogActivity, requestWindowFeature(1) is another bare number, and it probably deserves its own cleanup. The Toast durations 0 and 1 in the tailor activity become LENGTH_SHORT and LENGTH_LONG. There is no new logic to test. The check is that everything compiles and the activities still open fullscreen without a status bar. The now-redundant "1024 is…" comments could be trimmed later.